The work-order section of the home message screen shows tiles for everyday tasks, out tasks and monitor-task feedback, but no tile for monitor tasks. The monitor task count is part of the task-order total, so the visible tiles can add up to less than that total. Users should see a monitor task tile so the tiles match the total.

Right now `getWorkOrderMessageBeans` builds three `HomeMessageBean` entries from the `DataHomeMessage.HomeMessage`: everyday task, out task, and monitor-task feedback. The list is sized at 4, and the Javadoc admits that the monitor task count is the missing fourth term of the task-order total, so the three tiles can add up to less than the total tile. The fix is to add the missing tile, not to explain the gap. I will put the monitor task tile between out task and monitor-task feedback, so the task tile sits right before its feedback tile. I will also rewrite the Javadoc to say the list holds the four terms, one tile each.

The new tile needs pieces outside this method. It needs its own type constant, a string label and an icon. The message model needs a `getXyeMonitorTask()` accessor, which I still need to confirm exists. Whatever handles tile clicks by type probably needs a branch for the new type. A test should check that the list has four entries in this order and that each count comes from its own getter. It should also check that the counts add up to the task-order total.